The tab-strip view that shows a path as tappable tabs separated by "/" is hard to read. Layout and scroll calls pass bare numbers such as 0, 16, -1 and 66 instead of the platform's named constants. There are casts that add nothing, and a local variable in the add-tab path that is never used. Anyone maintaining the view has to look up what each number means. Please tidy this so the intent is clear at a glance. Behaviour must stay exactly the same: the same layout, the same separators, the same scroll-to-end, and the same path building.

Today the constructor wraps an inner HorizontalScrollView in FrameLayout.LayoutParams(-1, -1). It gives the tab LinearLayout orientation 0 and gravity 16, and each tab TextView also gets gravity 16. ScrollToEndTask calls fullScroll(66) on the inner scrollView. Those values are MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and View.FOCUS_RIGHT. I replace each one with its named constant, which means importing android.view.Gravity. Inside the inner task class, FOCUS_RIGHT resolves through the enclosing class's View ancestry, so no qualifier is needed. The compiled values are identical, so rendering and scrolling do not change.

The casts are noise. The single-argument constructor passes a null cast to AttributeSet. Dropping the cast is only fine if no other two-argument constructor takes a reference type as its second parameter, so I check the constructor set before relying on plain null. In the path-rebuilding loop, each tabViews element is cast to TextView before getText(). That cast only goes away if tabViews is declared as a list of TextView. I confirm the field's type, because a raw or View-typed list would stop compiling.

In the branch that adds a separator when tabViews.size() > 0, lastTabItem is fetched and never read. Only the new "/" TextView is used. Removing it changes nothing, and the size check stays, so the first tab still gets no separator. The separator count stays one less than the tab count, as the comment says. I leave the numeric resource ids in setTextAppearance, getFont, getDrawable and getColor alone. Mapping them to R references means confirming which resources they point to, which is a separate job from this cleanup.

Edge cases are few because semantics do not move. The loop bounds from 1 to lastIndex are untouched. Index 0 is still skipped when the path is rebuilt, and ScrollToEndTask still targets the inner scrollView, not this view. Nothing outside this file should need to change. A test should pin down the layout values: the container is horizontal with centre-vertical gravity, the inner scroller matches its parent, and each tab is centre-vertical. It should check that adding n tabs gives n − 1 "/" separators. It should also check that running scrollToEndTask leaves the inner scroller at its right edge. That guards against a constant being swapped for the wrong one.